The settings page still binds to its own settings-only view model, while the tile, widget, notification and other screens now read one shared view model. So the settings screen can drift from the rest of the app: flipping always-on there may not reach the tile or the notification, and their changes may not show on the page. The settings page and its included pages should bind to that shared view model, with the about handler from its new package, so every surface shows and changes one keep-awake state.

Today SettingsPageBinding keeps a SettingsViewModel in the viewModel field it inherits from PermissionRequiredBindingBase. The rebind method reads it into a local to compute things like permission-page visibility and the always-on checkbox state. The change handler casts slot 3's object to SettingsViewModel and, per the comment on setViewModel, sends its field 18 to dirty bit 256. The inverse listener on alwaysCheckBox reads isChecked() and calls setAlwaysOnEnabled on it when it is not null. AboutHandler is imported from the old handler package. None of this sees the single MainPresenter that the tile, widget and notification service now use, so the settings screen works on separate state.

I will retype the page against MainPresenter rather than wrap it in an adapter that keeps the old type. An adapter would copy state and need its own change forwarding, which is the drift I am trying to end. MainPresenter's own notes say property 18 is alwaysOn and 0 is all. So slot 3, the 0 and 18 checks and the 256 bit mapping can stay as they are. I need to check that it really exposes setAlwaysOnEnabled and the getters the rebind reads. The name SettingsViewModel now means a different class in the settings package, so the import has to point at viewmodel.MainPresenter and not pick that one up by mistake. The local can keep its settingsViewModel name. PermissionRequiredBindingBase must change its field and abstract setter in step, and AboutHandler moves to app.handler.

A test should bind a MainPresenter, toggle alwaysCheckBox and check that setAlwaysOnEnabled reaches that same instance. It should raise property 18 and check that the page rebinds. It should also make sure a null view model still skips the inverse update without failing.